When opening the share dialog from a product detail page fails with an exception, the app swallows it silently: the log records only a meaningless array reference instead of the stack trace, and the share caller is never told the share failed. Failures should be diagnosable and reported.

In the share click handler, the ShareChannelDialog constructor sits inside a try block. The catch calls Logger.warn with e.getStackTrace().toString(). That prints the identity string of a StackTraceElement array, so the log holds no real trace. The catch also does nothing else. Any UI or state that waits on shareCallback never gets a failure signal, so it can be left waiting. I'll use Android's Log.getStackTraceString(e) to build the message, which means importing android.util.Log. Then, after logging, I'll call shareCallback.onShareFail() so the failure reaches the same place a normal share failure would.

WebActivity has the same pattern in three spots with shareListener, and I'll fix those the same way for consistency. One thing still needs a look: onShareFail should tolerate being called when no dialog was ever shown. A test should force the dialog constructor to throw and check that onShareFail runs once and that the logged text contains the exception's trace. lastShareClickTime is still updated after the catch.